In `getIDSPScreeningCount`, the local variables that pick what each COUNT expression counts are named `strCount` and `strCount1`. These names don't say which one belongs to the never-surveyed column and which to the due column, so the query is hard to read. They should be renamed for clarity, with no change in behaviour.

Right now `getIDSPScreeningCount` builds two strings from `isBeneficiaryCount`. The first is either "never_surveyed.id" or "distinct(never_surveyed.family_id)". The second is either "due.id" or "distinct(due.family_id)". Both are put into the select clause as count(...) as never_surveyed and count(...) as due. The names `strCount` and `strCount1` hide which alias each one feeds. A reader has to check the string contents to tell them apart, and it would be easy to swap them when editing this long query.

I'll rename them to `neverSurveyedCountTarget` and `dueCountTarget`, so each name matches the alias it serves, and update the single line that uses them in the query. Both are local variables inside this function, so nothing else has to change. The SQL text stays the same, so the results should too. A test could run the function with `isBeneficiaryCount` set to true and to false on fixed data and check that the counts match what the function returned before the rename.